The PDF viewer setup in the document fragment is an unreadable chain of single-letter calls (B, i, m, h, f, k, l, g, j). Nobody can tell which viewer options get set. It should read as the library's named builder calls, with the same behaviour, so it can be maintained.

Right now loadPdf finds the PDFView and chains calls named B, i, m, h, f, k, l, g, j on a file from FileUtils.getFile. TpCardFragment sets up its viewer the same way, except it already uses fromFile. Lining the two up, B is probably fromFile. The boolean, integer and null arguments then fit enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), password(null), scrollHandle(null) and enableAntialiasing(true), with j being load(). I'll switch both call sites to these names and keep the arguments and order exactly as they are.

The risk is picking a wrong name that still compiles, for example swapping two boolean setters. I'll check each one against the PDFView Configurator API rather than trust the argument pattern. The Proof mapper's Jackson calls and the MainActivity2 and BaseAuthentActivity checks in TpCardFragment get the same named-API cleanup. A quick manual check should confirm the document opens on page 0, scrolls vertically, and responds to swipe and double-tap.